When two table requests arrive close together, such as a bar-table refresh and a main-table status check, the reply to the first one can end up writing through a database helper that the second request has already replaced. Each request opens its own helper, and the helper methods close their database when they finish. So a late callback works on the wrong helper, or on one whose database is already closed. Refresh and status results are then lost or fail. Each request's reply should use the database for that request, whatever else comes in meanwhile.

Right now refershBarDb, refershDialogBarDb, getLocationList, refreshMainTables and checkMainTableStatus all assign a new DbHelper to the shared dbHelper field on the service. They then call enqueue on a Retrofit call, and the anonymous Callback reads that field later inside onResponse. The field is shared across every subscriber method, so a second request that comes in before the first reply lands overwrites it. The first callback then writes through the second request's helper. That helper may be built on a different context. It may also already have closed its database, since each helper method closes the database when it is done. This is the cause of the lost or failing writes.

The fix I want is the smallest one that ties each callback to its own request. In each of these methods I declare a final local DbHelper, built from request.context, with the same name as the field. The anonymous callback captures that local, and because the name shadows the field, the bodies of onResponse and onFailure need no edits. I could synchronize, or queue the requests one after another. Both are heavier and would still share one helper whose database each method closes. A helper per request matches how the code already creates one on every call. I keep the field declaration, because other methods in the class may still use it; that still needs a look. I also add a comment on the field explaining why these request methods hold a helper of their own.

A test should fire two requests back to back, for example refreshMainTables and then checkMainTableStatus with different contexts, and return the replies out of order. It should check that each reply's writes land in the helper created for its own request. Each method should still work as before when only one request is in flight.